When one two-line angular dimension is copied from another, the two end up sharing the same point objects. A later edit to one dimension's definition, radius or arc point then silently moves the other's. Each dimension should keep its own points and receive only the source's coordinates.

Right now `copyFrom` in `Cad2LineAngleDimension` assigns `definitionPoint1` and `definitionPoint2` straight from the source. It also passes the source's radius and angular-arc points to the setters. Both dimensions then hold the same objects. Any copy from another two-line angle dimension leaves the two aliased; when the source is another type, as when the reader hands partly read base state into a more specific dimension, only base state is copied. I would rather write the coordinates into this dimension's existing points than make new ones. The existing point objects are probably the ones registered for reading and writing, so swapping them out could cut them off from that. I'll use `CadPlotSettings.copyPoint` for the copy, because sibling classes use it too. It still needs a check on how it treats a source point that was never set.

The other dimension classes (`Cad2LineAngularDimension`, aligned, angular, radial) have the same sharing and get a value-copy fix, though the angular one still takes its definition point by reference. A test should copy one dimension into another, then change a point on the source and confirm the copy keeps its coordinates. It should also check that the coordinates come through DXF output.